Logging calls across the app go through a mix of AppLog methods with a "2" suffix (warn2, debug2, error2). We want every caller to use the plain AppLog.warn, debug and error methods instead, so there is one consistent logging API.

Today MessagesManager logs through AppLog.warn2 when sendMessage() gets a wrong message type, and through AppLog.debug2 at the start of sendPendingMessages2(). Many other classes do the same, among them UserAccountRestfulApi, AvatarManager, ConnectionDetector, CallHistoryManager and several parsers and activities. Having two names for each log level leaves it unclear which one to call. I am moving every call site to warn, debug and error and keeping the tag and message strings exactly as they are, so log output should read the same. I am not wrapping the old names in a new layer, because the aim is one name per level.

This is a sweep of the whole project. I still need to check that AppLog.warn, debug and error take the same (tag, message) arguments as the suffixed versions, and that they behave the same way, for example in how they filter by level. After the sweep, I will search for any warn2, debug2 or error2 still in use. A full build then serves as the test: nothing should still reference the suffixed methods. I am leaving the method name sendPendingMessages2 alone, since it is outside this change.